On the tieba list screen, when a page request fails, the pull-to-refresh or pull-up-to-load indicator stays spinning. It never finishes, so the list looks stuck until the user leaves the screen. Also, pulling up again while a page request is still running can reset the state and start a duplicate fetch. Failed loads should end the pull animation and still allow a retry, and a pull made during an in-flight request should not start a second one.

Today the swipe layout's load-more listener fetches nothing itself. It sets loadMoreWrapper's state to 2 whenever the state is not 3, or calls finishLoadmore when the state is 3. The scroll listener then fetches while the state is 2, setting 1 first to block repeats. That means a pull during an in-flight request (state 1) flips the state back to 2, and the next scroll event can fire the same page again. I will reorder the check: state 3 ends the pull, state 1 leaves everything alone, and any other state is set to 2. With state 1, the in-flight request's own callbacks are what finish the pull.

That only works if the failure path finishes the pull too. Right now both afterFailure handlers only reset the state to 2 when the generation still matches loadGeneration, and they never call finishRefresh or finishLoadmore. The spinner therefore hangs. In both handlers I will return early on a stale generation, so an old request never touches the layout that a newer load owns. Otherwise I will call both finishRefresh and finishLoadmore, since either kind of pull could have started the request, and then set state 2 so the next scroll retries the same page. A test should check three things: after a failure, both pull indicators stop and the state is 2; a stale-generation failure leaves the state and the layout alone; and a load-more pull while the state is 1 keeps it at 1.